The listener behind the home-screen adapter uses callback names such as onBoostClick, onCleanClick, onCpuClick, onPowerClick, onRateClick, onChargeClick, onThiefClick and onProtectClick. These names describe the button that was tapped, not what happens next, so anyone reading the host code has to trace each callback to learn which screen it opens. Some of them are also misleading: the "thief" card actually requests a traffic permission, and the "protect" card opens notification access. The callbacks should be named for the action they trigger so the contract between adapter and host can be read on its own.

Today the adapter wires click listeners on several views to a listener interface. On the clean card there are boost, clean, cpu, power and rateContainer. The rate click also calls AppLockPrefs.getInstance and AppLockPrefs.markAppRated. Three Item3ViewHolder variants each hook their phoneCharge view to a different callback. Every callback is named on<Thing>Click. That says which widget fired but not what the host will do. The mismatch is worst where the thing and the result have nothing to do with each other, like onThiefClick and onProtectClick.

I'm renaming the callbacks to describe intent. boost becomes openBoosterActivity, clean becomes openTrashActivity, cpu becomes openCpuCooler and power becomes openBatteryGuide. The rate click becomes rateApp. The three phoneCharge variants become enableSmartCharge, requestTrafficPermission and openNotificationAccess. I'm keeping one listener interface and not splitting it into several small ones. The adapter already holds a single listener and the host implements it in one place, so a rename keeps the change mechanical. The rate handler keeps its two AppLockPrefs calls in the same order, right after the callback.

In this file the only change is the method names called on listener. The work that really matters is elsewhere. The listener interface declaration has to be updated. So do every class that implements it, probably the activity or fragment hosting the RecyclerView, and any anonymous implementations. Otherwise the project won't compile. I still need to search for every implementer and for any other callers of the old names. A test should check that each view calls exactly the matching renamed method. That covers each of the three phoneCharge variants separately, since they share a view id and holder type. The test should also check that tapping rate still marks the app as rated.